In the forgot-password, modify-password and login-password screens, two private helpers have misleading names. `initTitleBar` has nothing to do with the title bar; it restricts the password fields' input. `initWindow` shows a loading dialog and fetches helper/service info. Rename them so each name says what the method does and readers stop being misled.

In ForgetPwdActivity, `initData` sets the title and then calls `initTitleBar`. That method only attaches text-changed listeners that strip a trailing character unless it is a digit, letter or underscore. `initWindow` is called when the cached helper JSON is empty or does not parse. It calls `showLoading` and starts the helper-info request, and the `helpRequestType` branches of `onSuccess2` and `onFailure2` dismiss the dialog. Neither name describes its body. ModifyPwdActivity and LoginPwdActivity contain the same pair under the same names, so I am renaming all three sets together to keep the screens consistent.

I am choosing `limitPasswordInput` and `requestHelperInfo` rather than splitting or merging the methods. Every call site in `initData` and the cache-fallback branches stays in the same order, so this is a pure rename. Both methods are private, so only callers inside each class need updating. In LoginPwdActivity, a comment names `initWindow` and has to follow the rename. No behaviour changes. A compile plus a quick check that loading still shows and dismisses on both the cached and uncached paths is enough.